The countdown timer that drives the offer banner and the test screen's clock works out its minutes and seconds by calling helpers from inside unrelated UI library packages. Their names are unclear, and one of them drags a Compose runtime import into a class that uses no Compose. Any library upgrade that moves or renames those members breaks the timer, and nobody reading the code can tell what the calls do. The arithmetic should live in the app itself and be readable. The displayed text must stay exactly the same, for example "Offer ends in: 25h 01m 01s" and "02:05".

In `onTick`, the timer builds its strings from `TimeUnit.MILLISECONDS.toHours(j)` plus two borrowed calls. The minutes come from `androidx.appcompat.widget.P.g(...)`. The seconds come from `s0.f(...)`, which is imported from `androidx.compose.runtime`. Both calls take the same shape of arguments: the source unit, the duration `j`, the outer unit, and the total count in the next smaller unit. From the results the code relies on, they probably return that total minus whatever the whole outer units already account for. That gives the minutes within the hour and the seconds within the minute. Nothing in these names is ours. They are members of library classes we have no control over, and the Compose import exists only for the three seconds calls.

I'll add a small package-private helper next to this class with a descriptive name, `TimeParts.remainder`. It converts the duration to whole outer units and expresses those back in the unit just below the outer one. It then subtracts that from the `inner` value the caller passes in. The argument order stays the same as the current calls, so every call site changes only its receiver and the Compose import goes away. I considered inlining `toMinutes(j) % 60` at each site instead. But there are three near-identical sites, and one named helper keeps them consistent and easy to check.

The helper has a caller contract: `inner` must be counted in the unit directly below `outer`. The `lowerUnit` switch covers DAYS through MILLISECONDS and falls back to NANOSECONDS. The timer only uses HOURS (which gives MINUTES) and MINUTES (which gives SECONDS). Hours are still not reduced modulo 24, which matches the existing comment. In the under-one-hour branch, the whole-hours count is zero, so the minutes come out as the total minutes, as they should. The helper returns a primitive `long`. Wrapping it in `Long.valueOf` still compiles, and passing it bare to `String.format` autoboxes, so the format output does not change.

The helper is package-private, so this class must sit in `com.valmerix.activity` for the unqualified reference to resolve. I still need to check that. I should also search for other uses of the two library helpers elsewhere in the project that could move to the same method. Finally, I need to confirm nothing else in this file still depends on the removed `s0` import.

A unit test should pin down `remainder` directly. For 5,400,000 ms with HOURS and 90 minutes, it should return 30. It should also cover the two strings the comments give: 90,061,000 ms formats as "Offer ends in: 25h 01m 01s", and 125,000 ms formats as "02:05". Durations that land exactly on an hour or a minute boundary are worth covering too, to make sure they give 00 rather than 60.